The access-context code in SchemaProtectionDomain decides whether only the system schema is on the stack by comparing owner numbers against a bare 0. The intent of that comparison is hard to see. I want it to read as a check against the system owner, matching the named constants now used elsewhere in policy handling.

Two places set sysOnly to false when an owner number is non-zero. The first is the loop over owners that builds stackAccessContext entries from Schema.lookup. The second is the branch that adds Schema.currentSchema() when useCurrent is set. The 0 stands for the SYS owner, but nothing in those lines says so. A reader has to infer it from the later comment that SYS always comes last. I'll compare against a named SYSTEM_OWNER_NUMBER in both spots.

Its value must be exactly 0. Anything else would change which stacks count as sysOnly. I still need to check where the constant lives and that it is really 0. This is the same kind of cleanup as replacing the status literals and the -385 flags in the policy table manager with named constants. Behaviour should not change. A test should confirm that a stack with only system owners, and a current schema of SYS, still yields sysOnly true, and that any other owner clears it.